The handler for inventory and player-stat update packets is hard to read and easy to misread. Its local names often say the wrong thing. The short read for type 100 is stored as attack bonus but is named as cash. The real cash int is named as auth points, honor as trade points, and defense as speed. The bubble flag is named as a gold check, and an item count is named as free slots. Numbered copies such as item2 through item8 and delta2 through delta4 add noise. I want names that match what each value is, with behaviour exactly unchanged, so that later edits to this packet layout are safe.

When type is 100, the stat-update branch reads gold as a long and exp as an int. It then reads a short called newCash, copies it into oldCash, and finally assigns it to Player.attackBonus. That value is attack bonus, not cash. The actual cash comes later as an int named newAuthPoints, which goes into cashValue. The int after that is named newTradePoints and goes into honorValue. The byte named newSpeed is compared against Player.defenseBonus and stored there. The flag isNewGold is never set by gold at all. It is set only when hit or defense changes, and it only raises the bubble. Anyone reading this would form a wrong picture of the packet layout. The explanatory comment about the layout differing by type makes that worse.

The cause is plain naming drift, not a logic fault, so I only rename. newCash becomes newAttackBonus. newAuthPoints becomes newCash, newTradePoints becomes newHonor, newSpeed becomes newDefense, and isNewGold becomes showBubble. The aliases oldCash, finalExp and finalGold are never reassigned before use, so they are just copies. I drop them and use newAttackBonus, newExp and newGold directly. The attack-bonus comparison still reads Player.attackBonus before it is overwritten, so the negative float text behaves as before.

I also collapse the numbered names. Each readNpc, readStatus, readSpell and readItem result sits in its own sibling block, so every one of them can just be called item. The same holds for the delta strings in the gold, exp, cash and honor blocks. Java forbids shadowing a local from an enclosing scope. I still need to confirm that the method has no outer variable named item or delta whose scope covers these blocks. The blocks I am touching are all siblings, or they close before the next one opens. The cash delta block sits after the type-100 block ends.

I keep each variable's declared type exactly as it is. That includes the readNpc result typed as NpcDef in the add loop and as Actor in the replace path, and ShopItemSlot for readStatus. Changing those types would be a separate question from naming. In the waiting-state check, freeSlots holds Player.inventory.size(), which is the number of items, not free space. I rename it itemCount, and the less-than comparison against Player.lastIndex stays as it is.

I will not rename fields like Player.attackBonus, cashValue or honorValue, or methods like addNumber. That would spread beyond this file. I also leave the statement order alone, because the read order is the wire format. For example, Player.bonusSpeed is read between the hit and defense bytes. The layout comment stays accurate once the names are fixed.

A test should pin the behaviour rather than the names. Feed a type-100 packet with known gold, exp, attack-bonus short, evade short, hit, speed, defense and crit bytes, then cash and honor ints. Assert that each lands in the right field. Assert that a changed hit or defense sets the bubble ticks even when gold and exp are equal. Assert that a drop in attack bonus produces a negative float only on the battle screen. A non-100 type should still go straight to cash and honor. The inventory add and replace paths should keep list order when an existing entry is replaced at its index.